Several Robolectric tests set up the menu, price the first quest level, click the quest card, wait for the levels screen and then start asserting. Each test copies this setup by hand, and the copies have drifted apart, for example one waits after opening the levels screen and another does not. The setup should be written once and shared, so the tests stay short and behave the same way.

In MenuTest, lockedLevelsPlayNothingAndTooFewCoinsOpenTheOutOfCoinsDialog starts the app and creates the page-one levels through PreferenceUtils.createLevels. It then extracts them from the "allPages" preferences, sets the first level's price to 150 coins and saves them back. After that it clicks quest_card_view, casts next() to LevelsActivity and idles 100. QuizTest repeats almost the same sequence with 30 coins, and another of its tests repeats it with a saveStars call instead. The only real difference between the copies is what happens to the menu before the click.

So I'm giving openQuest an overload in AppTestBase that takes a Consumer<Activity> to run on the menu before the click. The existing no-argument openQuest will call it with an empty lambda. The pricing steps move into a static priceFirstLevel(activity, coins) helper. A Consumer fits better than adding coin and star parameters, because the callers need different kinds of setup. After the change MenuTest no longer uses Level or PreferenceUtils.extractLevels, so the Level import goes. The test must still find the first level costing 150 and position 1 locked once the levels screen is idle.